The realty show-map router no longer compiles after BaseActivity and RouteEvent moved into the presentation packages and the filter-intent helper became a plain top-level function. It needs to build against the new locations so the map screen can still open filters and product routes.

RealtyShowMapRouter still imports BaseActivity from the old activities package and RouteEvent from models. Both types now live under presentation (presentation.activity and presentation.events), so those imports no longer resolve. The same move is happening in RealtyChooseLocationRouter, which takes the same import updates. In showFilters the router calls createFilterIntent as an extension on the nullable activity. That helper is now a top-level function that takes the context as its first argument, so the call has to change shape. I pass activity!! in that spot. It runs inside the activity?.isAlive() == true check, so activity should be non-null there unless the field can change between the check and the call.

I leave BaseRouteEvent on its models import because it has not moved. The FilterInitData arguments stay as they are. A test should confirm that ShowFilters on a live activity starts the filter intent built for FilterSource.REALTY, and that nothing is started when the activity is null or not alive.